Deleting a friend from the social friend-info screen does not work as it should. The delete task takes its identifier from the wrong field of the buddy detail. Deleting should remove the friend the user is viewing and report the outcome correctly.

Today BuddyDeleteTask reads the buddy detail from SocialFriendsInfoActivity. It returns early if the detail is null or if its friendId is null or empty. Otherwise it passes friendId to buddyDelete. The accept and reject tasks for friend requests call buddyAddConfirm with the buddy's userId. So the server probably identifies buddies by userId, and friendId is probably empty or refers to something else. When friendId is empty, the early return means nothing happens: no request, no message, and the container stays visible. I will switch both the guard and the argument to userId so they stay consistent.

The task already uses TVGuideManager for loginAndGetApi, which matches the other social tasks moving off AppContext. The status-200 check and the 3/5/6 message order stay the same. One thing still needs a look: whether anything else reads friendId on this detail. A test should confirm three things. An empty or null userId makes no call. A valid userId is what reaches buddyDelete. A 200 response sends 3 then 5, and a failure sends 3 then 6.